UserSession offers two login checks. isLoggedIn is only a wrapper that returns isLogin, and call sites use both names for the same question. The wrapper should go, and every caller should use UserSession.isLogin, so there is a single way to ask whether the user is signed in.

Today UserSession.isLoggedIn just returns isLogin(), which is true when getToken() is not empty. The two are identical in behaviour, so the extra name is only noise. In this adapter, onLoginPlay and onRowClick both call isLoggedIn to decide whether to send the user to LoginNavigator.startLoginActivity and return early. I could keep isLoggedIn and drop isLogin instead. But isLogin holds the real token check, and the other callers probably lean on it too, so removing the wrapper is the smaller change.

Once isLoggedIn is deleted, every remaining caller must move to isLogin or the build fails. That includes ComboGroupAdapter, LessonAdapter, ComboAdapter, ThirdDetailsActivity, LiveChapterAdapter and SetUpActivity, and other files still need a search. Behaviour is unchanged. A test should pin down two cases: with an empty token a click starts login and does nothing else, and with a token present the normal path runs.